Parameter null checks across the codebase, here the factory methods and constructors in SecurityCodeAction, call `Intrinsics.d`, whose meaning is unclear from its name. Readers can't tell these are non-null parameter guards. They should call the descriptively named, standard Kotlin intrinsic instead, so the intent is readable and consistent.

Today, `verifyOnClick` and `resendOnClick`, plus the constructors of `VerifySecurityCodeOnClick` and `ResendSecurityCodeOnClick`, each call `Intrinsics.d(action, "action")` before using the `ActionViewData`. From the arguments (the value and its parameter name), this is a non-null parameter guard, but the single-letter name hides that. The fix I want is to call `Intrinsics.checkNotNullParameter` with the same two arguments. I'm not going to inline a hand-written null check or swap in `Objects.requireNonNull`, because either would change the exception type and message that callers may rely on. Using the named intrinsic keeps the argument order and the "action" label as they are.

The same rename has to be made in every other class that uses `Intrinsics.d`: mappers, views, repositories, view models and loaders. I'll keep each message string exactly as it is, even odd ones like "getProfileRemote". I should also confirm that the kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should check that passing null to `verifyOnClick`, `resendOnClick` or either constructor still throws. It should also check that non-null input still produces the expected action instance.